On the store audit-failure list, a failed "load more" request (error codes -300, -200 or -100) still leaves the page counter advanced. The next pull-up then skips a page, and those stores never show. A failed load-more should be retryable for the same page.

In the handler's switch on msg.what, the error branches only finish the refresh (in the -300 case) and show a toast. When a load-more starts, the page index is probably incremented before the request is sent, since that is the usual pattern here. It needs checking in the load-more trigger. If so, a failure leaves pageIndex one page ahead, and the next attempt asks for the page after the one that failed. I will roll pageIndex back by one in each of the three failure cases, only when action equals ACTION_LOADMORE. A refresh resets the index anyway, so it must not be touched.

One alternative is to increment the page only once a success arrives, in case 0. That would mean changing the request code and the success path. Undoing the increment in each failure branch is smaller and keeps the success path unchanged. One edge case needs a look: if action could change between sending the request and getting the reply, the rollback would key off the wrong value. A test should fail a load-more and check that the retry requests the same page, and should check that a failed refresh leaves pageIndex alone.